The code that stores each bound comment view at its adapter position in `commentViews` has two branches and a nested padding loop to do one simple job. That makes it hard to read and check. I want a shorter, clearly correct version that behaves exactly the same.

Right now, when a row binds, `commentViews` is updated in one of two ways. If `position` is below the list size, the slot is overwritten with `set`. Otherwise the list is padded with nulls until its size equals `position`, and then the view is appended. Both paths end with the view at index `position` and null placeholders in any gaps. Splitting this into two cases only hides that. I can get the same result by padding with nulls while the size is at most `position`, then always calling `set(position, commentView)`. I considered switching to a sparse or keyed structure. That would change how other code reads `commentViews`, and those readers would probably need a look, so I'm keeping the list.

The edge cases are binding position 0 on an empty list, binding far past the current size, and rebinding a position that already has a view, which should replace it. A test should bind rows out of order and check three things: each view sits at its own index, the gaps hold null, and rebinding replaces the entry without growing the list.